Choosing an image whose content provider has no file-path column currently crashes the group message screen. The lookup failure is caught, but the code then assumes a path exists. The pick should instead be rejected the same way as an unsupported file type: the user gets the usual message, with the missing path appearing as "null", and no upload progress starts. A test should reproduce this kind of pick, because the current test helper can only simulate a cursor that returns a path or a cancelled pick.

The `pick` helper in the activity test builds an anonymous `BaseCursor` that returns the given path for any column. It registers that cursor with the shadow content resolver under a URI derived from `activity.imageCount`, clicks `add_image_button`, and delivers the result, using RESULT_CANCELED when the path is null. So the only failure it can model is a cancelled pick. The real trouble comes when `getColumnIndexOrThrow` throws. The picker code catches the IllegalArgumentException and leaves the path null, but then calls `file_path!!.substring`, which crashes.

The production side gets a null-safe substring, and a null path now counts as unsupported in the check that shows the message. The cursor is also handled with `use`, so it gets closed. To test this, I split the helper. An overload takes an arbitrary cursor and an explicit result code and does the registration, click and result delivery. The existing path-based `pick` keeps its behaviour and delegates to it. That is better than adding a flag to the path helper, because other odd cursors can then be fed straight in.

The new test's cursor answers `moveToFirst` with true and throws from `getColumnIndexOrThrow`, with RESULT_OK. It should check that the latest toast is the string for resource 2131951979 followed by " null", and that progress bar 1 stays GONE. This cursor does not override `close`, and `use` will call it while the exception is on its way out. I should confirm how `BaseCursor.close` behaves so that it does not hide the IllegalArgumentException the test depends on.